The barcode compliance scan screen no longer builds. The tracking-card compliance API's skip-scan call is now a coroutine suspend function rather than an Rx Completable, and the screen's state now takes a list of all cards under a renamed parameter. The screen needs to compile again and keep its existing "can't scan code" confirmation flow unchanged.

Today the view model chains `tackingCardComplianceApi.tackingCardSkipScanCode(deliveryId)` directly with `.andThen(...)` inside the `switchMap` for `Event.CantScanCodeFinalConfirmation`. That treats the call as an Rx Completable. Since the call is now probably a suspend function, that chain no longer type-checks. The state construction also still passes `trackingCards = cards`, while the constructor expects `allCards`.

I could move the whole event pipeline to coroutines, but the view model is Rx from end to end, so the smallest fix is to wrap the call in `rxCompletable { ... }` from kotlinx-coroutines-rx3 and leave the `andThen` chain and `switchMap` as they are. That needs the `kotlinx.coroutines.rx3.rxCompletable` import. The wrapper runs the suspend call lazily on subscribe, and `switchMap` disposal cancels the coroutine, so cancellation behaves as before. An exception thrown by the suspend call comes out as an `onError` on the Completable, just as before. The parameter fix is a plain rename to `allCards` with the same `cards` value. A test should check that the final confirmation calls the skip-scan API and then emits the follow-up result built from `viewState`.